The DAO helper classes (OrderHellDaoUtils, CommitDaoUtils, ClassHistoryDaoUtils, WordsDaoUtils, RepairCommitDaoUtils) take the database name through parameters called `userPhon` and `s`. These names hide what the value is for. Callers should see plainly that the string is the database file name, with no change in behaviour.

In OrderHellDaoUtils the constructor takes `userPhon`, stores it in `DBname`, and passes it to `MyGreenDaoDbHelper` as the database name. `getInstance` takes the same value as `s` and forwards it to the constructor. The comments already say the name doubles as the database file name. Even so, `userPhon` suggests a phone number, and `s` tells the caller nothing. I'm renaming both to `dbName` so they match their role and the `DBname` field. The sibling classes CommitDaoUtils, ClassHistoryDaoUtils, WordsDaoUtils and RepairCommitDaoUtils have the same constructor and getInstance shape, so I'll rename theirs too and keep them consistent.

This is a pure rename. Java callers pass arguments by position, so call sites should need no edit, though I'll still grep for any reflective or named use. The singleton behaviour stays as it is: only the first call's context and name take effect, and later calls share that database. Renaming doesn't address that, and I'm leaving the existing comments describing it intact. The only thing to check is that the code still compiles and that a database opened through `getInstance` still gets the file name that was passed in.